Report parameters whose default holds a session placeholder, such as "$ctx_pec_usuario_logado", fail when the default is typed in a different letter case. The placeholder is recognised, but it is never replaced with the user, partner or contact id. Building the number then throws NumberFormatException and the report cannot be generated. Placeholders should be substituted whatever their case, so these defaults resolve to the expected id.

In setValues, each field's default is lowercased and trimmed into a local copy (valorDefault in one branch, defaultValue in the other). That copy is checked for CURRENT_USER, CURRENT_PARTNER or CURRENT_CONTACT. The substitution that follows, though, calls reportField.getVlrDefault() again and works on the raw text. The constants are lowercase, so a default like "$CTX_PEC_USUARIO_LOGADO" passes detection but keeps the token after replace. BigDecimal then throws. Surrounding whitespace also survives, because the raw text was never trimmed. The Javadoc describes this mismatch, and it has to be updated too.

The simplest fix is to replace on the same lowercased, trimmed string used for detection, in both the read-only/hidden branch and the other branch. Matching each token case-insensitively on the raw string would also work, but it repeats the normalization the code already does. After substitution the result is digits only, so lowercasing loses nothing. The financial and budget helpers and RelatorioHelper have the same pattern and need the same change. A default with extra text around the token should still throw NumberFormatException. Tests should check that an upper- or mixed-case user token with userId 5 yields BigDecimal 5 in both branches, that a token with leading or trailing spaces resolves, and that "abc$ctx_pec_usuario_logado" still throws.